Composable content lambdas such as TaskCardLambda implement an opaque three-argument interface, h4.f, whose entry point is a method named i. This makes them hard to read and hard to pass where standard Kotlin function types are expected. They should be ordinary three-argument Kotlin functions instead.

TaskCardLambda currently implements h4.f and overrides i(obj, obj2, obj3). Type 0 selects the card body, with the title and due date. Any other value selects the AnimatedVisibility section, with the description and tags. Each branch does its own casts, because the first argument has a different scope type in the two branches. The body is fine. The trouble is the interface: h4.f is an unclear name, and it probably duplicates Kotlin's own Function3. So I switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke, leaving the body as it is. I use Object for every type parameter because the casts already happen inside each branch, and tightening the types would break the per-type scope difference.

This has to happen across the sibling classes in the same step. That covers DatePickerDialogContent, ReminderSearchSlots, SearchBarContent, ReminderCardLambda, ButtonContents, FilteredTasksLambda, TaskEditSlot and PriorityMenuContent, where the two-argument and zero-argument interfaces map to Function2 and Function0. Any callers that invoke i on these objects, for example wrappers like Y.e_2, still need a look so that they call invoke instead. A test should render both type 0 and a non-zero type through the Function3 interface and confirm the same content appears as before.